GetUniversitiesUseCase_Factory and its sibling factories are typed against the unclear names d_2 and a_2, imported from J5 and j6. They should use the standard dependency-injection factory and provider types instead, so the code reads clearly and works with normal injection tooling.

Right now GetUniversitiesUseCase_Factory implements d_2<GetUniversitiesUseCase>. It keeps an a_2<TicketServiceRepository> in repositoryProvider, and its constructor takes one. Per the class comment, get() builds a new use case on every call. The names d_2 and a_2 say nothing about their roles, but the code uses them as a factory contract and a provider that is queried for the repository. I am swapping in dagger.internal.Factory and javax.inject.Provider, which express exactly those roles. I am not adding wrappers, because callers probably already deal in real providers. Only the imports and type names change. The fields, constructor shape and generic arguments stay as they are.

The same swap has to be made across the other generated factories: OTBusStopsRepository, NotificationAuditEventManager, GetKmlUseCase, RetrieveAddressUseCase and the rest. Some of those use raw types with casts, and they should stay raw. Whatever code constructs these factories still needs a check that it passes Provider instances. A compile-level test should confirm that get() still resolves the repository from the provider and returns a fresh instance on each call.